ThumbnailsAdapter, like the other hand-written adapters in app.fragment and app.graphql.adapter, declares itself an implementation of an unclear type named hh.a rather than Apollo's public adapter interface. That makes its contract hard to read and ties it to a name nobody can make sense of. It should plainly implement Apollo's standard adapter type.

Right now ThumbnailsAdapter is declared as hh.a<app.fragment.Avatar>. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, and the file already imports NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api. So it is really written against Apollo's Adapter contract and only the supertype name is off. It is unclear what hh.a refers to. The fix is to import com.apollographql.apollo3.api.Adapter and declare Adapter<app.fragment.Avatar> as the supertype. The fromJson and toJson bodies stay as they are. I could put a typealias somewhere to keep hh.a working, but that keeps the confusing name around, so I use the real interface directly.

The same swap has to happen across the sibling adapters too, including ExperimentAdapter, UrlAdapter, PartAdapter and the sealed CompletionScreenFragmentAdapter, so they all share one supertype. Callers that wrap these adapters in obj(), nullable() or ObjectAdapter probably expect Adapter<T> anyway, but that still needs a check. A test should round-trip an Avatar with id and thumbnails through fromJson and toJson and confirm the output is unchanged.